Several shared names in the codebase carry typos. Examples are the compression callback commpressImgFinish, the request-body helper changeParmatersToBody, savaGoods/SavaGoods and newBageView. These misspellings spread into every caller and make searching and reading harder. The wanted outcome is correctly spelled names used consistently in every implementer and caller.

Every screen that compresses images implements YyCompressInterface. In this activity the callback is commpressImgFinish(Integer flag, List<String> imgs), and the upload starts only when flag equals ConstantsUtil.CompressImgFinished. The sale submission builds its body with YyUtils.changeParmatersToBody. These are pure spelling errors. Because they live on a shared interface and a shared utility, fixing them here alone would break compilation. The interface method, the YyUtils helper and every implementer or caller have to be renamed together. That includes PersonaDataActivity, RealNameAuthActivity, ReleaseForAddGoodInfoActivity and MineFragment, along with savaGoods/SavaGoods and newBageView, plus any comments that mention the old names.

I'm doing a straight rename, not deprecated aliases. The old names have no outside users I need to keep working, so aliases would only keep the typos alive. Behaviour must stay exactly the same: the flag check, the 901 routing and the request codes all remain as they are. Since flag.intValue() unboxes a possibly null Integer, I'm leaving that logic alone. A successful build is the main check. A test could also confirm that compressImgFinish fires on the finished code and that the body helper still produces the same body.